Saving a picture from the big-image viewer to the public Pictures folder uses its own copy of the stream-copy loop. A near-identical loop already exists in the shared image utility used for upload copies. The two should share one copy routine, so fixes to how image bytes are written land in both places.

Today BigImgsActivity saves an image by taking a source file, making a timestamped .jpg in the external Pictures directory, and copying bytes by hand. It opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer while read returns more than zero, then closes both streams and calls onDownLoadSuccess. Any exception goes to onDownLoadFailed. ImageViewUtils.saveImg(Context, Uri, File) runs the same loop after opening the Uri through the content resolver. The duplication is the only problem.

I'll split the utility so the Uri overload opens its stream and hands it to a new saveImg(InputStream, File), which owns the loop. The activity then calls that with new FileInputStream(source) and drops the FileOutputStream, InputStream and OutputStream imports. Exceptions still reach the existing catch, so the callbacks behave the same. One edge case needs a look: the shared method should close the input stream it is given, as the activity's loop does now. A test should check that a copied file matches its source byte for byte and that a missing source triggers onDownLoadFailed.